The base fragment helpers have a loose set of names. Some are vague, like setBottomBarVisible, goToHome, showFragment, addFragment, showTitledAlert, showServiceError and backToFragment. Others mean the same thing under different words. The base helper API should read consistently, and every screen should call the renamed helpers with the same behavior as today. That keeps the many fragments easier to read and maintain.

In this fragment, setupViews and onResume both hide the bottom menu through setBottomBarVisible(false). In the dialog click handler, the home path first clears the secure flag and then calls goToHome. The accept path stops the timeout, clears the flag, pops the back stack and then calls showFragment with CardConsultFragment.getInstance2(). Only these base-helper call sites need touching here: setMenuVisible, goHome and openFragment. The ordering around setSecureFlagEnabled(false) has to stay exactly as it is. The comment there depends on the flag being off before the fragment leaves, so onDestroyView can clear FLAG_SECURE.

The rename touches the whole project, not just one screen. Other fragments move to showAlert, showGeneralError, returnToFragment, registerScreen, postTask and dismissDialogs. Elsewhere, both showFragment and addFragment collapse into openFragment. So I need to check that openFragment keeps whatever each old caller relied on, or at least that this screen's use after popBackStack still behaves the same. It is a rename plus the merge of showFragment and addFragment into openFragment, so a compile of all modules plus a quick manual pass will tell me most of what I need. The checks are that the menu stays hidden on resume, that the accept and home exits still drop the secure flag first, and that the card consult screen still opens.